Calling getChildrenTopic with an id that matches no navigation bar crashes with a NullPointerException instead of answering the client normally. An unknown id should get an empty success response. Separately, in one FM series branch the series title never reaches the returned view object, so clients show those series without a title.

Right now getChildrenTopic fetches the bar with selectAppNavigationBarById and immediately calls getId on it to build the AppBarSeries filter. An unknown id makes the mapper return null, and the method blows up. I'll return AjaxResult.success() with no data as soon as the lookup comes back null. That matches the empty success the other service variants are moving to, and it's kinder to the client than an error. A bar whose type is null still throws further down. I'm leaving that alone here, and the comment should say so honestly.

In the branch that builds AppFmBarSeriesVo from the series courses, the title from appBarSeries2 is never copied, unlike the sibling branch. I'll set it from appBarSeries2.getTitle(). Tests should cover two cases. A nonexistent id should return a success with no data and not throw. An FM series in this branch should come back with its title populated.